The in-app purchase manager and its Unity bridge are hard to read and easy to get wrong. Failure paths report bare numbers such as 3 and 8 to the purchase-complete listener, the consume callback compares against a literal 0, and several locals have misspelled or misleading names: a builder is called "procductDetailBuilder", a list of subscription offers is called "offerToken", and a Gson instance is called "str". Please make these spots self-explanatory with no change in behaviour, so the response codes reaching callers and Unity stay the same and stay easy to check against Play Billing.

In the upgrade/downgrade path, when product details for the old or the new SKU are missing, the code calls callPurchaseCompleteListener with 3. When the old product is not found as owned, it passes 8. A reader has to know Play Billing's numbering to see that these mean "billing unavailable" and "item not owned". The Unity bridge's consume callback does the same with responseCode == 0, and needs a comment to explain that 0 is OK. Magic numbers like these drift out of sync easily and are hard to search for.

I'll use BillingClient.BillingResponseCode.BILLING_UNAVAILABLE and ITEM_NOT_OWNED in the manager, and BillingResponseCode.OK in the bridge. These constants hold exactly the numbers in use now, so listeners and Unity receive identical values, and parseBillingResponse keeps mapping them to the same messages. I'll keep the existing choice of BILLING_UNAVAILABLE for missing product details. A different code might fit better, but changing it would change what callers see, and that is outside this cleanup. The bridge's comment can then drop its note about 0, since the constant says it. I need to check that BillingResponseCode is imported in the bridge, because it is used there unqualified.

The renames are purely local. procductDetailBuilder is a typo and becomes productDetailBuilder. In both the upgrade path and the plain subscription purchase path, a variable named offerToken actually holds the List of SubscriptionOfferDetails, and the token is only pulled out of its first element. Calling it offerDetails makes clear why get(0).getOfferToken() follows. In onSkuQueryComplete the Gson instance named str reads like a string, so it becomes gson. None of these names escape their method, but I'll make sure every use inside each method is updated so nothing still refers to the old name.

Nothing else should change. The first offer is still chosen, the same Objects.requireNonNull calls remain, and the same flow params are built. Since the behaviour is unchanged, a test should pin the observable values. A missing-details upgrade should give the listener a code equal to BILLING_UNAVAILABLE. Upgrading from an unowned product should give ITEM_NOT_OWNED. The consume callback should report isConsumed "true" only for OK and "false" for anything else. Those checks would catch a wrong constant picked during the swap.